In the cart, a promo code stays applied after the cart changes. If the quantity changes after a code is applied, the totals are recomputed without the discount, but the order is still placed with the old code and savings. Failed cart requests also fail silently. When the code no longer counts, the order should go out without it, the savings line should be hidden, and the user should see a server error on failure.

Right now showAllTotals recomputes the price from Cart.getCartMenuList() with no discount. It leaves discounted_value, coupan_code, amount, per_fixed and code_id set from the last promo application, and the savings line stays visible. Placing the order probably reads those fields, so it would send a coupon and discount that the shown total does not include. I could try to reapply the code on every recompute. But totals without a code are the intended result here, so clearing the promo state at the start of showAllTotals and hiding total_savings keeps the order consistent with what the user sees. The user just applies the code again if they want it.

Separately, the request handler has an unhandled non-success branch, and onError only dismisses the loader and prints the stack trace. In both cases I'll show the "Server Error..." toast with MDToast. The test should change a quantity after applying a code, then check the grand total, that the savings view is GONE, and that the placed order has an empty coupon and zero order-level discount.